The intro block on the website info card builds its HTML from locals named t1 through t7. Those names do not tell which message key each holds, and the comment above the concatenation misnumbers which bullet is left out. I want names and a comment that match the message keys, with the rendered HTML unchanged.

Right now the card fetches "website.text1", five bullets "website.text1.item1" to "item5", and "website.text2" into t1 to t7. It then joins t1, t2, t3, t4, t6, a span holding a br, and t7 into a div. So t5, the bullet for item4, is fetched and never used. The comment says "Item four, t6, is skipped and t5 is computed but unused". That is confusing, because t6 is item5 and it does appear in the output. The offset between the t-numbers and the item numbers is what produced the wrong comment.

I'll rename the locals after their keys: text1, item1 to item5, and text2. I'll rename intro2 to html, since intro is already the name of the floated element. I'll also rewrite the comment so it says plainly that item4 is computed but not included, and that the span adds a blank line before text2. This is only a readability change, so the concatenation order and contents must stay exactly as they are. Whether item4 should be shown is a separate question that still needs a look. A test should check that the rendered div has text1, items 1, 2, 3 and 5, the span, then text2, and does not contain item4.